In the news detail screen, the local variable that holds the outgoing network request is named newsFeedDetailModel. It reads as if it were the response model rather than the request. Readers confuse the two when following the fetch code. The name should plainly say it is the request.

In the method that loads a news item's details, I build a GsonRequest typed on NewsFeedDetailModel from mURL and then pass it to requestQueue.add. The local variable is called newsFeedDetailModel, so its name matches the model class. Inside the Response.Listener, the parsed NewsFeedDetailModel object is the real model, and having both under nearly the same name makes the code harder to read. I am renaming the local to request. It is a plain, conventional name, and I prefer it over something longer like newsDetailRequest because its scope is a single method.

This is only a rename, so behaviour stays the same: the same method, URL, class and listeners go into the request, and the same object is queued. The declaration and the requestQueue.add call are the two places that use the variable. I still need to check that the listener bodies do not refer to it and that nothing else in the method shadows the name request. No new test is needed beyond confirming the project still compiles.